The supervise submission in HomeModel still uses the old consultation form's parameter names (email, consult_major, name, yzm and so on). The activity now sends phone, open flag, type, title, content, verification code and department, so the names mislead. They should match what is actually sent.

HomeModel.supervise still takes email, consult_major, consult_mesg, phone, name, consult_type and yzm, and hands them to the API in that order, adding the constant 2 at the end. getCode names its only argument email. SuperviseActivity passes phone, an open flag of 1 or 0, the selected type, title, content, code and department.deptid in that order. The types line up position by position: String, int, then five Strings. So the request is probably built correctly, but every name describes a different form. That is why the activity needs a comment mapping its arguments onto the parameters.

I'm renaming the parameters to tell, isOpen, type, title, content, code and department, and getCode's to tel. The order, the types and the trailing 2 stay as they are, so callers and the request stay the same. I could have reordered the parameters to follow some other shape, but that would silently shift values at existing call sites. With the new names the mapping comment in SuperviseActivity is redundant, so it goes. I still need to check that the Retrofit API's supervise field annotations really are in this order. A test should capture the request and confirm each value lands in its intended field, with 2 as the final value.